Playing a WebDAV file stored under a relative path fails when a folder or file name contains spaces, '#', '?', '%' or non-ASCII characters, because the request URL is malformed. Such files should play like any other, with each path segment correctly encoded while the folder structure is kept.

When the WebDAV item id is not already a full http URL, the player builds the URL by trimming slashes from the source's baseUrl and the id and joining them with "/". The id is a raw path, so characters like spaces, '#' or '?' go into the URL unescaped. That gives a wrong or truncated request, since a '#' starts a fragment and a '?' starts a query.

I'll split the trimmed id on '/', run each piece through Uri.encode and join the pieces with '/' again. Encoding the whole path at once would also turn the separators into %2F. Ids that already start with "http" stay as they are, since they are probably already encoded and a second pass would double-encode '%'. The behaviour of a null baseUrl stays the same. A test should check that a path with spaces, '#' and Unicode keeps its slashes and gets each segment escaped, and that absolute URLs pass through unchanged.